The cart's item callback interface uses generic method names (onCreateItem, onBindItem, onItemLongClick) for the quantity increase, quantity decrease and row checkbox actions. Anyone reading the cart or delivery-change screens has to rely on comments to learn what each callback means. The callbacks should be named for what they actually do, so the code explains itself.

Today ItemViewCallback has four methods. In the cart, onCreateItem calls presenter.increaseNum, onBindItem calls presenter.decreaseNum, and onItemLongClick sends the inverted selection for the row's checkbox. BaseBuyCarViewHolder fires the first two from its plus and minus buttons. BuyCarAdapter fires the third from the checkbox click. The names look like adapter lifecycle hooks and a long press, but they are really button handlers. The things that make sense of them are the comment in BuyCarActivity about reused slots and the comment in BuyCarAdapter about the checkbox using the onItemLongClick slot. I will rename them to onAddClick, onReduceClick and onCheckClick and leave onItemClick as it is. I prefer this over adding new methods beside the old ones, because keeping both sets would leave the confusing names in place.

The rename has to happen everywhere at once: the interface, the call sites in the view holder and the cart adapter, and every implementation. That includes ChangeDeliverActivity, where onCheckClick stays empty. Other implementers probably exist, and the build will catch any I miss. The comment in BuyCarActivity about reused slots should shrink to a plain mapping. The logic does not change, including how positions are computed at click time. A test should check that each button still reaches the right presenter method.